The "last 7 days" and "last 3 days" alert filters drop alerts from the first day of the range, because that start boundary is set to the end of that day. The range should begin at the very start of that day, so users see every alert in the window.

In lastDays, and in the method that logs "last3Days", I move the calendar back by setting DAY_OF_MONTH to dayNow - 6 or dayNow - 2. The comments note that values below 1 roll back into the previous month. I then take the Date and force its time to 23:59:59 before formatting it as yyyyMMddHHmmss. That string is probably used as the lower bound of the alert query. If so, anything logged earlier on that first day falls outside the range, so the window is really six or two full days plus one second, not seven or three.

The fix is to set hours, minutes and seconds to 0 so the bound is midnight at the start of the day. I keep the deprecated Date setters so the rest of the method stays as it is. Milliseconds don't matter because the format stops at seconds. The month roll-over behaviour doesn't change. A test should check that both strings end in "000000" and carry the right date, including a case that crosses a month boundary.